In book mode, the Quran reader always draws the page text in the default typeface. The Arabic font the user picks in the text settings is ignored there. The book view should show the saved font choice, so the setting has a visible effect wherever Arabic Quran text is read.

In the VerseSelector adapter, onBindViewHolder sets the page text's size from bookView.arabicFontSize, falling back to 22 sp. It also sets the movement method, highlight color and text, but it never sets a typeface. The font page saves the user's pick under "font_index" in the ui1 preferences, and nothing here reads that value. I'm adding a shared static helper on QuranArabicFontFragment, typeface(context, index), which maps an index to an asset. Indexes 0 and 8 map to arabic.ttf, 7 maps to font7.otf, and any other N maps to fontN.ttf. I'll call that helper here instead of building a second copy of the mapping. The index default is 0, so a user who has never chosen a font still gets the default face.

The list adapter needs the same treatment for its Arabic line. Each bind creates a typeface from assets with no caching, which is probably acceptable for a page adapter but worth watching. A test should choose a non-default font in the settings, return to the book view, and check the page text's typeface family.